The channel list popup and the channel menus show favourite and other status messages through an opaque helper, `k.i.b`, cast to Object. It is unclear whether that call shows a message or reads something. We want a clearly named app-level way to show short messages, so the code is readable and easy to maintain.

Today ChannelListPopup toggles a channel's favourite state and reports it with `k.i.b((Object) (channel.name + ...))`. The same `k.i.b` name is used elsewhere both to show a message and, with no argument, to return the version string for the settings text. The application instance also sits in `k.i.app`. Nothing in the names says what any of this does. That is the real problem: the behaviour is fine, but the code can't be read.

I'm replacing the helper with a small `App` class in the same `app.ui.base` package. It has a static `application` field, `toast(Object)`, which shows a short Toast, and `versionName()`, which falls back to an empty string if the package lookup fails. The `(Object)` casts can go, since `toast` takes Object anyway. The same switch is needed in ChannelMenu, ChannelMenu2, AppStats and PlayerApplication.onCreate, which now sets `App.application`. Other files that use `k` still need checking. A test should confirm that toggling a favourite still shows the channel name followed by its suffix.